The shop management fee repository names its first parameter `shopToken` on every method. The value is actually the user's login key, and it is forwarded straight to the service's `loginKey` argument. Anyone reading a call site or the method signature can reasonably think a shop-specific token belongs there, so it is easy to pass the wrong thing. The same misleading naming exists across several other repositories. The first parameter should be named for what it really is, consistently across these repositories. Request behaviour must not change.

Every method in ShopManagementFeeSetupRepository does the same thing. That covers the monthly list, the monthly delete and save, and the setting load and save. Each takes a `shopToken: String` first, wraps a single service call in a cold `flow`, and passes `shopToken` as `loginKey`. The name does not describe the value. The service wants the login key, and nothing about a shop token is involved. The other repositories have the same problem with different wrong names: `companyName`, `search_key`, `driverId`, `shopId`, `date`, `companyId`. In each case the value ends up in `loginKey`. The fix is the same everywhere: name the parameter `loginKey` so the signature matches the service argument it feeds.

I am keeping this a pure rename. One alternative is to drop the parameter and have the repository fetch the key itself. That would give these classes a new dependency and a behaviour change, and a naming fix should not carry either. Another is to reorder the parameters, which would risk silently breaking positional callers. Renaming keeps every call's argument order and types. Each flow still emits exactly one service result per collection, and the other arguments stay as they are: `shopId`, `monthlyId`, and the fee values. Some of those fee arguments map onto service parameters with unclear names, such as `feeType` into `shopId` and `feeMemo` into `dailyFeeAmount`. I am not touching them here. They still need a separate look to confirm they are correct.

The main thing a rename can break is callers that use named arguments. Any view model or use case that writes `shopToken = ...` will fail to compile until it is changed to `loginKey = ...`. That failure is useful, because it points to every site that needs updating. Positional callers compile unchanged, but I should check that they really pass the login key and not a shop identifier. The misleading name may already have caused someone to pass the wrong value. KDoc that mentions the old parameter name also needs updating, and the same caller sweep applies to the other renamed repositories.

Tests should pin down the forwarding. Use a fake or mocked RetrofitService and call each repository method with a distinct login key string. Each test should assert that the service receives that exact string as `loginKey`, that the other arguments such as `shopId` and `monthlyId` pass through untouched, and that collecting the flow emits exactly the `ResultApi` the service returned.